The selection tests in AddTabTest reach the row check boxes of a list through two near-identical private helpers, setChecked and isChecked. Each one builds the row view and looks up the multiselect check box in the same way. Reading a box and changing a box are also written differently. I want one way to get at the check box a row shows, so the call-log and contacts-listing tests read plainly and the lookup lives in one place.

Today setChecked and isChecked each ask the ListView's adapter for the view at a position, passing null as the convert view and the list as parent. Each then finds R.id.checkbox_multiselect and casts it to CheckBox. One sets the state and the other returns it. The only difference between them is the final call, so the row lookup is duplicated, and every new kind of check (enabled state, text) would need another wrapper.

I plan to fold both into one helper that returns the CheckBox for a row, with a short doc comment, and have callers call isChecked or setChecked on it directly. I prefer this to keeping the two wrappers and pulling the lookup into a third private method. That would leave three methods where one suffices, and the call sites read as clearly using the CheckBox API itself. Each call still builds a fresh row view through getView with a null convert view, just as both helpers do now, so behaviour is unchanged.

The call-log test changes in four places: two assertions about rows 0 and 1 and two state changes before pressing OK. The contacts-listing test has one state change. I need to confirm nothing else in the class still calls the old helpers, or it won't compile. The call-log test should still assert that row 0 starts checked and row 1 unchecked. Both tests should also assert that only "555-222-3333" or "5554445555" is stored after the button press.